When two phones meet in a chat room and exchange HELLOs, the peer's key bundle is saved by the background exchange, which does not know which room the meeting happened in. The resulting contact should record the room where the peer was first met, so that contacts can be linked to their room.

Today, when MainActivity binds to the mesh service, it only keeps the binder and service and then shows the chat home. HELLO key bundles go through storePeerKeyBundle in EncounterExchangeService, which looks up the contact by fingerprint and saves it with no room context. The activity already has HelloPacketKeyBundleSaver, which can save a bundle from the chat screen's side. The service is gaining setHelloListener, and EncounterExchangeService gains an onHello hook that, while set, takes the HELLO and the peer fingerprint instead of saving them itself. In onServiceConnected I register a listener that runs HelloPacketKeyBundleSaver with the bundle as a JSONObject, the HELLO fingerprint, the peer fingerprint, the activity and the nickname. I am not moving room knowledge into the service, because the room belongs to the screen.

The `!!` on keyBundle is fine because storePeerKeyBundle returns early when there is no bundle, before it calls onHello. The listener captures the activity, so I clear it in onDestroy and in wipeAllData before unbinding. Otherwise a dead activity would keep receiving bundles, and after a wipe they would go to a stale repository. The chat screen test should check that the contact met in a room has a firstSeenInRoom that starts with "room_".